The static fields in WdShareUtil have names that don't match what they hold. `shareContent`, `shareDesc` and `shareImage` actually carry the QQ app id, the WeChat app id and the Weibo app key. `dataSlots` and `dataBuffer` hold the share dialog resource tables. `featureDisabled` and `featureEnabled` track the video and wfr switches. `zeroValue` and `counter` hold the invoke type and the mini-program type. `defaultShareUrl` holds the share-relation value. The same goes for the debug flag and the no-network tip.

Callers, the `initialize` javadoc and tests are misleading as a result. These fields should carry names that say what they contain, and behaviour must not change.

Right now `initialize` takes parameters called shareContent, shareDesc and defaultShowImg. It stores them in `WdShareUtil.shareContent`, `shareDesc` and `shareImage`, and it passes shareDesc to `setAppFlavor`. The startup test asserts those fields equal "QQ_APP_ID", "WX_APP_ID_WDBUYER" and "WEIBO_APP_KEY", so they are really the three platform credentials. The same drift shows up elsewhere. `setVideo` writes `featureDisabled`. `setWFR` writes `featureEnabled`, which the share paths reset to true after a single use. `setInvokeType` writes `zeroValue`, and `setMiniProgramType` writes `counter`. The share-relation string built in ShareJump lands in `defaultShareUrl`, and WdShare reads it back as its share-relation log value. A non-empty sdkName sets `optionalFlag`.

I'll rename each field to match its role: `qqAppId`, `weixinAppId`, `weiboAppId`, `shareDialogRes`, `shareDialogNewRes`, `isVideo`, `isWFR`, `isUTInit`, `invokeType`, `miniProgramType`, `shareRelationValue`, `isDebug` and `noNetworkTip`. Initial values and types stay the same, which keeps this a pure rename and not a logic change. I'm not adding getters or other indirection, because these public statics are written directly from several places and that would widen the change. I'll also rename the `initialize` parameters and their javadoc, noting that the WeChat id also determines the flavor.

Every read and write has to move with the rename: WdShare, ShareJump, the startup test, and probably other classes still need a search. The test should continue to pin down the three credential values, the lengths of both resource arrays, and the first entry of the new-dialog resource array under the new names.